When an upcoming track is dropped and its desktop audio decoder is closed, the decode-ahead thread can stay blocked forever. It waits to hand off a chunk that nobody will consume. Closing the decoder by itself should end that thread, so dropped tracks stop leaking threads and resources.

Right now the decode-ahead loop hands each decoded chunk over with a blocking chunks.put. If nobody consumes the queue, that put waits until an interrupt. A consumer might stop because the upcoming track was dropped and only its DesktopAudioDecoder was closed. The catch for InterruptedException means an interrupt does release the thread, but closing only the decoder sends no interrupt and does not set this class's own closed. The thread sits in put indefinitely. The decoder's closed is already volatile but private, so I need to make it publicly readable while keeping the setter private.

I'll replace put with a timed offer of 100 milliseconds in a loop. After each timeout I check both our closed and decoder.closed, and I return if either is set. I'd rather poll than add interrupt plumbing into the decoder's close path, because the decoder shouldn't need to know which threads feed from it. A test should close only the decoder while the queue is full and check that the thread exits soon after.